The static helpers that zip a list of files and unzip an archive leave files open whenever something goes wrong partway through. If reading a source file, writing an entry, or creating an output file fails, the exception propagates but the zip stream, the per-file input stream, the ZipFile, or the extracted file's output stream is never closed. On a device this leaks file descriptors and can leave partial outputs locked. Every stream these methods open should be released on every exit path. Successful runs should behave exactly as they do now.

The zip helper opens a ZipOutputStream over a FileOutputStream. It then walks fileList, putting an entry for each file and copying it through a BufferedInputStream. Only after the loop does it call closeEntry and close. The per-file bis.close() runs only if the copy loop finishes. If read or write throws, that file's input stream and the whole zip stream stay open; if putNextEntry throws, the zip stream stays open. unZipFile has the same shape. The ZipFile is opened at the top and closed only at the bottom. For each file entry, is from getInputStream and bos over a new FileOutputStream are closed only after a clean copy. Any IOException in between skips all of those closes.

The cause is simply that cleanup sits on the happy path. I intend to wrap each resource in try/finally, nested by scope. In the zip method, an outer try closes zos, and an inner try around the copy loop closes bis. The closeEntry call stays just before the outer finally, with its comment, so the archive is finished the same way as today. In unZipFile, an outer try closes zipFile. Around each entry, a try starts right after getInputStream, and its finally closes bos and then is. I nest those two closes in their own try/finally so that a failing bos.close(), which flushes buffered data and can throw, still lets is close. I'm staying with explicit try/finally rather than try-with-resources. That keeps the existing structure and variable declarations intact, and I'd rather not assume anything about the language level the module builds with. That is worth a quick check, but the explicit form works either way.

One subtlety comes from bos and is being declared once, outside the loop, and reused. After closing bos I set it back to null. Consider an entry that fails before its own stream exists, for example when mkdirs leaves no parent or the FileOutputStream constructor throws. Its finally must not call close again on the previous entry's stream, and the null check handles that. is is assigned before its try block begins. So if getInputStream itself throws there is nothing per-entry to close, and the outer finally still closes the ZipFile. The zip side has the same ordering: bis is constructed before its try. A missing source file makes FileInputStream throw, and only zos needs closing, which the outer finally does.

Behaviour on success must not move. Entries with parent references are still skipped with the same warning and the call continues. Directory entries still use mkdir for one level. File entries still create parents on demand with mkdirs and overwrite existing targets. Null entries are still logged and skipped. Only the indentation of those branches changes. A close failing in a finally can replace the original exception. I accept that as ordinary try/finally behaviour; the caller still gets an IOException either way.

Nothing else should need to change, because both methods keep their signatures and still declare IOException. Callers might have their own cleanup around these helpers that now duplicates ours. That is harmless, though it may be worth a look.

Tests should pin down both paths. On the success side, zipping a few files and unzipping the result should round-trip the content. A parent-reference entry should still be skipped, and the call should still succeed. On the failure side, a fileList with a file that disappears before zipping should throw an IOException, and afterwards the output zip should be deletable or reopenable, showing its handle was released. An archive whose entry cannot be written, for instance because the target path is an existing directory, should throw and leave the ZipFile closed. Ideally there would also be a check that no descriptor leaks across repeated failing calls.